The list click handlers in MaterialActivity and the school-level activities (primary, middle, high) use the meaningless parameter names arg0–arg3. Readers of the code that builds the extras can't tell which value is the row position. Rename them to say what they are, with no change in behaviour.

In MaterialActivity, onItemClick takes (arg0, arg1, arg2, arg3). It puts mArrayList.get(arg2) into the bundle as "title" and starts BodyShowforMaterialActivity. Nothing says arg2 is the tapped row's position, and BodyShowforMaterialActivity looks the body up by that exact string. The school-level activities do the same thing. They index primaryLevelName, midleLevelName and highLevelName with arg2, and add an offset of 0, 1000 or 2000 for "Level". Renaming to parent, view, position and id, the names the AdapterView callback documents, makes each handler read plainly.

This is only a rename. The signature types stay the same, and every use of arg2 becomes position, so the extras sent are unchanged. I am not switching to the id argument, since the lookups key off the index. I do the four handlers together so they stay consistent. A test should check that tapping a row still sends the same "title" string, and the same "Level" and "titleName" values.